The version comparison helper on the main activity takes two arguments called version1 and version2, and its doc comment describes the result only in terms of "version1 being newer". Callers have to guess which argument is the installed version and which is the one reported by the server. Get that wrong and the update prompt can be inverted. I want the signature and documentation to make the argument order and the meaning of 1, -1 and 0 obvious. Comparison behaviour must stay exactly as it is.

Today compareAppVersion(version1, version2) splits both strings on dots. It compares only the segments both strings share, parsing each with NumberUtil.parseInt and a fallback of -1. It returns 1 if a segment of version1 is larger and -1 if it is smaller. It stops the loop as soon as either segment parses as -1, and returns 0 for nulls or when nothing differed in the shared range. Nothing about this logic is wrong. The problem is that the names and the comment say nothing about intent. The method is public static, so any caller deciding whether to show an update has to remember that a result of -1 means "the first argument is behind".

I'll rename the parameters to currentVersion and latestVersion, and the split arrays and loop values to currentParts and latestParts and currentPart and latestPart. I'll also reword the doc comment so 1 means the current version is newer than the latest, -1 means it is older, and 0 means equal or either is null. I'm keeping the "1.0.4" vs "1.1.0" example and the inline notes about trailing segments and unparseable segments, because they still describe the behaviour accurately. I'm choosing a rename over a new method or an enum result so existing call sites keep compiling and nothing changes at runtime.

Since Java parameter names aren't part of the call contract, no callers need editing. I should still check the existing call sites to confirm they pass the installed version first. If one passes them the other way, the new names would expose a real bug, and that needs separate handling. A test should pin the unchanged results: "1.0.4" vs "1.1.0" gives -1, the reverse gives 1, "1.0" vs "1.0.4" gives 0, "1.x" vs "1.5" gives 0, and a null on either side gives 0.